The viewer tests carry their own copy of the gallery-hiding steps and their own way of listing gallery items. This duplicates what the albums test host already does. That code should live in one place, so that gallery setup for tests stays consistent and is maintained once.

Today AlbumsTestHost.hideGallery builds a MediaQuery for the gallery collection inline. It waits until MediaManager.getGalleryList returns count items, then runs HideService.hideAndQueue on a thread and waits for that thread to finish. ViewerTestHost.openViewer repeats the same wait-and-hide sequence, and it also has its own galleryList helper that builds the same query. Keeping two copies invites drift. I want the viewer host to call hideGallery, and the query to have one home.

I'll pull the query into a public static galleryList on AlbumsTestHost and have hideGallery use it both for the wait and for the items it hides. It builds a fresh query on each call, so nothing is shared across polls. ViewerTestHost then drops its copy and its unused HideService and StaticProgressDialog imports. ViewerActionsJobTest should call AlbumsTestHost.galleryList for its unhide check. Behaviour should stay the same, so the existing viewer and albums tests are the check.